The application object hands out its list of purchasable trigger modules (time, EMF, vibration, light, sound, proximity) through an accessor named as if it returned listeners. Every caller treats the result as a list of Product entries: it checks ownership, passes entries to the billing manager, and attaches toggles and fragments to them. The misleading name makes the purchase and settings code harder to read and easy to misuse. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

In Set_EMF, myApp.getListeners() is called four times, each time indexed with Product.EMF.ordinal(). The calls check .owned in setUI, check ownership again before the start/stop value validation, pass the entry to billingManager.purchaseItem, and pass it to billingManager.parsePurchaseResponse inside onActivityResult. Set_Light, Set_Vib, TriggerShotActivity and the service-connection callback use the collection the same way. They iterate it as Products, assign moduleTrigger, toggle, titleView and icon, and cast the elements to Product. So the name getListeners describes the wrong thing. Nothing registers or fires listeners through it.

I am renaming the accessor on the application class to getProducts and updating every call site in one pass. Keeping the old name as an alias would leave two ways to reach the same list and would keep the confusion alive, so I am not doing that. I also considered changing the collection's type or how it is built, but that would go beyond a naming fix. The element order still has to match Product ordinals, because every lookup goes through get(Product.X.ordinal()). The rename leaves that order alone.

Behaviour must not change. The purchase request code stays at ordinal plus 1000, and it still has to match the check in onActivityResult. In Set_EMF, setUI still runs after the purchase response. I still need to search the whole project for any leftover getListeners references, including files I have not opened yet, because the build will fail on any I miss. A compile plus a quick check is enough here: an unowned EMF module shows its price, and an owned one unlocks its settings.